When a page hits a certificate error, the dialog still offers "Continue", which goes on loading over that connection. It should only ever cancel. Separately, cached files with the same name from different folders or hosts overwrite each other, so pages get the wrong content.

The certificate dialog builds a message from the error type and appends " Do you want to continue anyway?". It has a positive "Continue" button wired to SslProceedListener and a negative "Cancel" button wired to SslCancelListener. I want the page never to load over an unverified connection, so I drop both the question and the positive button and keep only Cancel.

A test should fire onReceivedSslError with an expired certificate and click every visible button. It should then check that proceed was never called and that cancel was.

The caching problem is in how the cache names files. It calls cache.put(url, filename, ...), and filename is probably just the last path segment, so /a/app.js and /b/app.js share one file. Adding a folder prefix would still collide across hosts. A name-based UUID from the full URL bytes avoids that: it is deterministic, so the same URL maps to the same file again, and it is free of path characters. The same fix has to go into CacheWebViewClient. A test should load two same-named scripts from different folders and confirm each one keeps its own content.